When a sandbox install fails during its background preparation, the app stays marked as "installing" forever, so its state in the UI is stuck. A failed install should clear that state, just as a successful one does, and the error should still be reported.

Right now the listener calls phantom.setInstalling(info.getPackageName(), true) before starting the async work. The Observable then runs prepareSandboxInstall on the io scheduler and delivers the result on the main thread. onSandboxInstalled clears the flag when a result arrives. The error path only passes the throwable to Functions.ERROR_CONSUMER, so nothing resets the flag. Any exception in prepareSandboxInstall, or an error emitted by it, leaves the package marked as installing.

I'll replace the bare error consumer with a lambda that first calls phantom.setInstalling(pkg, false) and then forwards to Functions.ERROR_CONSUMER, so errors are still reported the same way. This runs on the main thread, because it sits after observeOn, which matches the success path. I'll use pkg, which is probably the same value as info.getPackageName(). I'll also update the comment so it says the flag is cleared on either outcome. A test should force prepareSandboxInstall to fail and check that the installing flag for pkg goes back to false.